The web view client that serves the HTML-to-PDF screen and the HFive web view still leans on helpers with unclear names for its string checks and for observing the PDF result. It also reaches the page loader through an accessor that no longer fits the loader's binding. Neighbouring code has already moved to the standard library and framework types, so this file is now the odd one out. It should build against those same types while behaving exactly as before: the device id fallback, WhatsApp and http/https link handling, PDF result observation, and hiding the loader once the page is ready.

Today, when a page finishes loading in the HtmlToPdfActivity case, the client observes the view model's pdfLiveData through a LiveDataObserver that wraps HtmlToPdfActivity$pdfListener$1, with the extra argument 10. In the HFive case it hides the loader via hFiveWebViewBinding.loader.getProgressView(). It then reads deviceId from AppPreferences and makes a new UUID when the value is null or blank, which it checks with o_2.M. When deciding how to handle a URL, it sends anything containing "whatsapp" (checked with o_2.C) to an ACTION_VIEW intent. It loads URLs starting with "http://" or "https://" (checked with n_2.B) in the web view. The names o_2, n_2 and LiveDataObserver are unclear, and I can't tell what they mean at the call site. The companion listener file is already moving to EventBus, MapsKt.mapOf and BaseDotsIndicator.Pager, so I'll bring this client in line the same way.

For the string checks I'll call the Kotlin standard library's StringsKt directly: isBlank, contains and startsWith, passing ignoreCase false as before. I could swap in plain Java calls instead, like String.startsWith or String.contains, and for the two case-sensitive checks the result would be the same. But StringsKt.isBlank treats any whitespace as blank, and a quick trim().isEmpty() does not quite match that. Staying with StringsKt keeps the behaviour identical in every branch. The contains overload wants CharSequence arguments, which str already is as a String, so the cast on str is not needed to resolve it.

For the PDF observer I'll use the shared FunctionObserver. It takes a Function1 and the same trailing 10. The listener becomes HtmlToPdfActivityPdfListener1, which I still need to confirm exists in HtmlToPdfActivity and implements Function1. The explicit cast makes that clear to the Java compiler. The loader is hidden through getRoot(). That is probably the generated root of the included loader layout, but I still need to check whether the root is the progress view itself or a container around it. If it is a container, hiding it hides a little more than before.

The edge cases stay as they are. A deviceId that is null, empty or only whitespace still gets a fresh UUID, which is saved under "deviceId". "whatsapp" is matched anywhere in the URL and with case intact. An upper-case "HTTP://" still fails the case-sensitive prefix check and is not loaded by that branch. The HFive type check, including the f.J("hFiveType") call when hFiveType is null, does not change.

A test should pin down several things. It should check that a whitespace-only stored deviceId leads to a new UUID being saved, and that a real id is kept. It should check that a URL containing "whatsapp" goes to an ACTION_VIEW intent, that http and https URLs load in the web view, and that other schemes do not. It should check that an observer is registered on pdfLiveData when the view model and live data are present. Finally, it should check that the loader view is hidden once the HFive page finishes.